The customer behaviour code is full of unexplained literals. The special customer textures are checked as bare 8 and 9, the number of hits before a hunting customer switches to showing is a bare 1, and the velocity damping coefficient is a bare 0.05. The same kinds of values, such as body radii, sprite sizes, collision categories, impulse timings and forces, are repeated as raw numbers across the other entity classes. This makes the game hard to tune and easy to break when one copy changes and another does not. Gather these tuning values in one shared place and refer to them by name. Gameplay must stay exactly the same.

In the curious-customer class, `setHuntingState` and `setShowingState` only spread a mode to the whole row when `texture` is 8 or 9, the two faced special clients. Each also guards on a flag written as `!hunt_state == true` or `!showing_state == true`. Because `!` binds tighter than `==`, these mean the same as `!hunt_state` and `!showing_state`. The flag is set before `myRowStand` is called, so a call that re-enters this client does not spread the mode again. When a hunting client is hit, `shooted` is incremented and compared against 1 to trigger showing. The damping in the update path scales the velocity by `-mass * 0.05` when the client is not hunting and by half that when it is. Once the client is in its target, a stronger factor of 0.8 applies.

The problem is not wrong behaviour. The tuning values are anonymous, and the same numbers sit in several classes. `ClienteSinCarro`, `SecurityMan` and `StockBoy` each hard-code a 0.35 radius and collision category 4, `ClienteSinCarro` and `StockBoy` a 0.7 sprite size, and each their own impulse intervals and forces. I want the values that designers are likely to tweak named in one shared constants holder, with each call site reading from there. For the texture checks, I will name the two special-client textures. For the hit threshold and the base damping coefficient, I will name those values too. I will also drop the redundant `== true` and turn the `(float)0.35`-style casts into plain float literals, which compile to the same values.

I am deliberately not naming every number. The arrival radius of 0.35, the 0.8 in-target braking and the ±0.05 anti-stuck push stay as local literals. The arrival radius happens to equal the body radius, but that match is a coincidence of tuning rather than a dependency. Tying it to the radius constant would silently change arrival behaviour if someone later resizes the body. The halving of the damping while hunting also stays local, because it is a relationship rather than a separate knob.

The main risk is drift in values. Every new constant has to carry exactly the literal it replaces: 8 and 9 for the textures, 1 for the hit threshold, 0.05 for the damping coefficient. The same holds in the other classes, for example 0.4 and 0.3 for the impulse timers, 10 for the anti-loop timer, 4 for the collision category, and 30 for the security man's force. The anti-loop value is used both as the starting value and as the threshold in `ClienteSinCarro`. Keeping it a single constant preserves the intent that the first update triggers `selectTarget`. The collision mask of 15 stays a literal for now, so it must still agree with the renamed category. The nearby comments that quote numbers still need a look once the constants exist.

A test should check that the constants hold the old values. It should also show that a client with either special texture puts the row into hunting exactly once, even when the row calls back into it. A single hit on a hunting client should move it to showing, and damping while hunting should be half the normal damping.